The access-restricted buttons across the configuration panels are set up through several differently named calls that all do the same job: one family of names for the message shown when a user lacks rights, and another for whether the action is permitted. This signature policy panel uses one variant, other panels use others. Now that the button component offers a single, consistently named way to do both, this panel's toolbar buttons should use it. The behaviour must stay the same: the same denial messages, and the same role check deciding what users may do.

The panel sets up its toolbar buttons in two places. During wiring, after it attaches the row menu listener, it gives each button a denial message: add, clone, edit, delete, enable, disable, actions, restore defaults, activate and retire each get their matching *_DENIED_MESSAGE constant through setDeniedMessage. Later, after working out canEdit from the user's role with userHasAccessPrivilege, it calls setAccess(canEdit) on the same buttons. The edit button is a special case. It keeps its access unrestricted and instead swaps its label between "Edit" and "View", so read-only users can still open an item. That logic stays exactly as it is.

The panels disagree on naming. Other controllers call setNoAccessMessage, setAccessAllowed or setAccessGranted for what is clearly the same concept, and they are being moved to setMessage and setActionEnabled as well. For this file that means renaming setDeniedMessage to setMessage and setAccess to setActionEnabled on the buttons. The arguments stay the same: the same constants and the same canEdit flag. I am not touching the order of calls or the role lookup, so nothing about who can do what should change.

I have to be careful with scope. The severity menu items (informationalItem, lowItem, mediumItem and their siblings) also call setDeniedMessage and setAccess, but they are a different kind of component. They probably don't share the button's new API, so I leave them alone. That matches what the other panels do: menu items and a couple of insert buttons there keep their old calls. I still need to confirm that every field I rename really is the button type that offers setMessage and setActionEnabled. If one of them, such as restoreDefaultsButton or actionsButton, were a different class, the rename would fail to compile, so I'll check the declarations in the panel class. The restoreDefaultsButton call is split across two lines, and I need to make sure I don't miss it.

One semantic point needs checking: the old setAccess must behave the same as setActionEnabled. That means a denied click shows the configured message rather than running the action, and it does not simply grey the button out. If setActionEnabled disabled the component outright, the denial messages would never appear, and the "View" fallback reasoning would not match the other buttons. I'll read the button implementation to confirm that the message path and enablement interact as before. That includes the case where setMessage comes before setActionEnabled, which is the order used here.

A test should build the panel for a role without edit rights. It should assert that add, clone, delete, enable, disable, actions, restore defaults, activate and retire refuse their action, that each shows its own denied message, and that the edit button reads "View". For a privileged role, all of these should act normally and the edit button should read "Edit". The severity menu items should keep their existing restricted behaviour.